Pressing a media button on a headset or Bluetooth device sends the playback command twice, because the receiver reacts to both the press and the release. So play/pause toggles back, and skip jumps two tracks. One physical press should trigger exactly one command.

Today the receiver in MusicIntentReceiver pulls the KeyEvent out of the intent extras and switches only on getKeyCode(). It never looks at getAction(), so the system's down and up broadcasts for a single press both go through the switch and both send the command. For a toggle like play/pause the second send undoes the first, and for next/previous it doubles the jump.

I'll return early unless the action is ACTION_DOWN. That makes the handling fire at the moment of the press. Matching on the up event instead would also dedupe, but it would delay the response until release. Long-press repeats arrive as additional down events with a repeat count, and they would still each send a command. I'm leaving that alone unless it proves to be a problem. The existing comment claims the action doesn't matter, so it needs rewriting. A test should deliver a down/up pair for one key code and assert that exactly one command goes out, and that an up event alone sends nothing.